When a scriptlet rule is validated in the expression editor and Done is pressed, the page that comes back shows an empty text area, even though Done hands the text area's contents back to the parent form. The rule just typed is lost. The posted rule text should reappear in the editor's text area, so that Done returns the script the user wrote.

DynamicRuleTable builds the editing area for expression_editor.jsp. It writes the textarea named ruleName from the rule it is given, or an empty string when there is none. On the validate_obm_expr post, the page probably passes no rule. The rule text arrives only as the request parameter d_rule, so the textarea renders empty. Done's returnToParent call reads document.expr_edit_form.d_rule.value, which means it sends an empty script back. The fix belongs where the textarea is built. When the rule passed in is null or empty, it should fall back to request.getParameter(ruleName). This keeps the change in one place. The other option is to thread the parameter through every caller in the JSP, and I may have missed a call site that way. An explicit rule still wins, so pages that supply one behave as they do now. If the parameter is also absent, the existing null check still yields an empty area. The value goes through the same esc call, so quotes come out as &quot;.

I also want to update the class comment to state the fallback. In the spec map test I'll keep the check for the returnToParent call. I'll add an assertion that the response contains the posted rule, with its quotes escaped to &quot;, directly followed by the closing textarea tag. I'll pass the body as the failure message so a failure shows the page.